The two single-line action rows, ItemImageRoundActionView and ItemVectorFadeActionView, still call ListItem through its older parameters: content, leftElement, rightElement, isEnabled and isSelected, with the empty right item taken from ListItemRightElement. The list item constructor has been reworked and these wrappers need to follow it. The rows should keep their title, optional left image, optional empty right item, enabled state and click handling. In place of the selected flag they should let callers ask for a divider under the row. Until then these screens cannot build against the constructor as it now stands.

Both composables are thin wrappers. Each turns a title into ListItemContent.TextContent and an optional painter into a left element: ImageElement for the round-image row, AvatarElement for the fade-vector row. Each adds ListItemRightElement.EmptyItem when withEmptyItem is true, and passes isEnabled, isSelected and onClick straight through. The constructor they target now takes contentElement, leftItem, rightItem, enabled and showDivider. The empty right item is reached as ListItem.EmptyItem, so the wrappers have to be brought in line with it. The large detail row next to them is being moved onto the same parameter names, and its highlighted flag is being dropped.

I am keeping each wrapper's own public parameter names where they still mean the same thing. The title, painter, withEmptyItem and isEnabled stay as they are, and isEnabled maps onto the constructor's enabled. Renaming the outer isEnabled too would break callers for no gain. isSelected has no counterpart any more, so I am replacing it with showDivider, default false, and forwarding it as is. The ListItemRightElement import goes away because nothing in this file uses it after the switch. A null painter still produces no left element at all, and withEmptyItem set to false still leaves the right slot null.

Every caller that passes isSelected to either row has to be found and moved to showDivider, or have the argument dropped. Whether any such caller exists still needs a look. A small UI test should check four things: with the defaults the row shows an empty right item and no divider, showDivider set to true draws the divider, a null painter leaves out the left slot, and onClick fires only while the row is enabled.